The two permission helpers in SelectImgWithCropDialog each keep a local flag that is never changed and is only returned at the end. This makes it look as if the result depends on state that is never set. The helpers should read plainly, with behaviour unchanged. This is part of a wider cleanup of redundant locals.

Right now checkCameraPermission and checkStoragePermission each declare isFail = false. If the permission is missing, they build a description string, construct a PermissionUtil to prompt the user, and return true. Otherwise they return isFail, which is always false because nothing assigns it. The callers stop on true, as the doc comment says. The flag suggests mutable state that doesn't exist, and a reader has to check that it never changes. I'll drop the local and return false directly.

I'm not inverting the condition or merging the two methods into one helper. That would touch the messages and the call sites, and the aim here is only to remove noise. The same kind of inline cleanup is going into NineGridLayout, SelectBookAndDirView and ResQuestionListBean. The return values must stay the same: true when the permission is missing, false otherwise. There is no logic change to test beyond confirming that.